The processors that build view models from parsed tags use field names that differ for the same concept. One says id, another uuid, another exerciseId, and step positions go by counterValue, counterId or stepPosition. VEssay should use the shared names so downstream code can treat exercises uniformly.

Right now EssayProcessor builds a VEssay with id, maxVocItems, idealAnswer, level and counterValue. These are local names for concepts that other models, after the same rename, call exerciseId, maxLength, value, lessonLevel and stepRevPosition. The id string "m<stepRevId>E<counter>" and the counter semantics stay as they are. Apart from the new meaningIds, I only rename the constructor arguments to match the renamed VEssay fields. maxLength keeps reading tag.maxLength, and the mapping now reads more honestly because the old maxVocItems name hid that it came from the tag's maxLength.

VEssay now also carries meaningIds. I pass null explicitly and add a comment, since the step's vocabulary is not known here and probably gets filled by a later post-processing pass. That pass still needs a look. The VEssay class itself has to change alongside this, as do any consumers reading the old names. A test should check that an essay tag yields exerciseId "m12E0" for revision 12 and counter 0, that meaningIds is null, and that the counter advances for a second essay.